LoginDialogActivity, like several neighbouring screens, calls its third-party libraries through short, meaningless names: g_2 for the status-bar helper, c_2 with methods b(), i(), g() and m() for the event bus, i_2 as a return type, and KeyboardUtils.h for the keyboard check. Nobody can tell from reading the class what it posts, registers or configures, and this makes login-flow bugs slow to trace. The login dialog should call these libraries through their real public names, so its status-bar setup, event registration and keyboard handling read plainly. Behaviour must not change.

Today LoginDialogActivity imports d.j.a.g_2, e.a.a.c_2 and h.i_2. It configures the status bar with g_2.E0(this).s0(false).O(). It posts RefreshEvent via c_2.b().i(...) and registers itself in onResume through c_2.b().g(this) and c_2.b().m(this). It types updatePages and onPreLoginResult as returning i_2, and checks the keyboard with KeyboardUtils.h(this). The neighbouring classes being cleaned up at the same time show what each name maps to. g_2 is ImmersionBar, so E0 is with, s0 is statusBarDarkFont and O is init. c_2 is the greenrobot EventBus, so b is getDefault, i is post, g is isRegistered and m is register. i_2 is kotlin.Unit. The KeyboardUtils helper has readable methods such as hideSoftInput, and my reading is that h is isSoftInputVisible, which fits its use as a guard before hiding the inputs.

I am renaming call sites one for one instead of wrapping the libraries behind a local facade. A facade would add a layer and still hide which library does the work. The sibling files are converging on direct library calls, so matching them keeps the codebase consistent. Every call keeps its arguments and order, so behaviour should be identical. The onResume guard still checks isRegistered before register, which avoids double registration when the activity resumes repeatedly. The Unit-returning methods still return null, as before. Those methods are probably used as Kotlin callbacks, so their signatures must match what the callers expect, and I should check that the caller of onPreLoginResult is happy with kotlin.Unit.

The rest of the codebase needs checking too. Other files that still import g_2, c_2 or i_2 need the same treatment, and the build classpath must expose com.gyf.immersionbar and de.greenrobot.event under those names. A test or a manual pass should confirm four things: the dialog still sets light status-bar text, a successful fetch still posts RefreshEvent, resuming twice does not register twice, and hideKeyboards only acts when the soft input is visible.